When an exception occurs while a screen built on BaseActivity is being set up, it is swallowed silently. The remaining setup steps, initView and initData included, never run, and the user is left with a half-initialised screen and nothing to go on. Such failures should surface as crashes, so they get noticed and fixed.

Today onCreate wraps the whole setup sequence in a try block. That sequence is initStatusBar, registerExitReceiver, the step that sets the activity before initActionBar reads resources, and finally initView and initData. The catch block is empty, so any Exception thrown partway through stops the remaining steps without a trace. The screen then renders partly configured, and nothing in a log or crash report points to the cause. I want the failure to propagate. I'll wrap it in a RuntimeException rather than drop the try entirely, because some of these steps may declare checked exceptions, which would then need to be declared or handled. Wrapping also keeps the original as the cause.

The comment describing the swallowing has to change to match. BaseActivity2 has the same empty catch and the same problem, so it gets the identical treatment. A test should run onCreate on a subclass whose initView throws and assert that a RuntimeException escapes with the original exception as its cause. It should also confirm that the normal path still calls initData.